The home screen's bind-device flow has no test coverage. Tapping the bind button is meant to start a Bluetooth LE scan and open the device-picker dialog, and each patch that is found should appear in that dialog's list under its advertised name. Nothing checks this today, so a change in scanning, in the dialog, or in its list adapter (for example, an adapter reporting an item view type that the list cannot handle) could break binding without anyone noticing. I want an activity-level test that confirms a scanned patch shows up in the bind dialog with the right name.

Right now the activity tests cover the user list on the home page, which is laid out and checked for the user name. The bind path is not covered. That path runs from the home_page_bind_device button, through the LE scan, to the dialog fragment tagged "scan_key_change_device", which holds a ListView with id devices_listview whose rows carry a device_name TextView. I want a single test that drives this whole path under Robolectric. It should not call the adapter in isolation, because the wiring between the scan callback and the dialog is the part most likely to break unnoticed.

Several preconditions probably gate the scan, and the test has to set them up. I put "first_open_app" to false in AppPreferences2 so that a first-launch screen probably does not get in the way. I enable the GPS provider on the shadow LocationManager, because BLE scanning on Android usually requires location, and the bind code probably checks for it. After the click I advance the main looper by 200 ms rather than just idling, in case the scan starts after a posted delay. I then assert that exactly one callback is registered on the ShadowBluetoothLeScanner. This pins that the click starts one scan, not none and not a duplicate.

Next I feed a result straight into that callback. The device is a remote device at 00:25:DB:00:00:01, and through its shadow I give it the name "RenCare-01". It arrives as a ScanResult with no scan record and an RSSI of -50, using CALLBACK_TYPE_ALL_MATCHES. Going through the real callback exercises whatever filtering and posting the production code does, and faking the list contents would skip that. The edge case is a null scan record, so if the code reads advertising data it has to cope with that, and the test will show whether it does. After idling the main looper, I find the dialog by its tag and read the list adapter.

I assert three things. The first is that the count is 1, so exactly one row appears. The second is that getItemViewType(0) falls within the range from 0 up to getViewTypeCount(), because ListView's recycler fails at layout time otherwise, and stating it directly gives a clear message that includes the type. The third is that, after measuring and laying out the list, the first row's device_name reads "RenCare-01". The layout step matters here, because without it getChildAt(0) returns nothing. No production code needs to change for this. Only new imports are needed for the Bluetooth, Context, location, Looper, ListView, DialogFragment and Duration types.